The HTTP request code builds its parameters with a class named `f` and calls it with an equally opaque `a(...)`. That is hard to read and maintain. Callers should use the xUtils request-parameter API by its readable names, with every request field left unchanged.

RepairRecordTask builds a request to LifeMend/FindList. It fills a map with userId, pagesize and pageindex for ParamsBuilder.build. It also puts the same three fields into a params object of type `f`, added through `a(name, value)`. Nothing in these names says what they are. The same pattern repeats in the cancel, pay-cancel, banner, password, user-info and repair-upload code, so the change has to cover all of those call sites together. Otherwise some files keep the unclear import and the build stays inconsistent.

The plan is a straight rename. `f` becomes com.lidroid.xutils.http.RequestParams, and `a` becomes addBodyParameter, including the three-argument file form used for picture uploads. Keys, values, call order, the map and the endpoint all stay exactly as they are. I'm not touching ParamsBuilder's logic. Its build signature probably has to take and return RequestParams now, and that still needs a look. A test should confirm that each request still sends the same body fields and file parts as before.